The doctor profile observer no longer builds against the rest of the app. The profile screen's layout binding, the fragment's members, the shared view helpers, the `Resource` states and the doctor/practice models now use different names and signatures. The observer still refers to the old ones, and the other observers are being brought in line the same way. Bring this observer up to date so the profile screen keeps working as it does now: loader handling, services lists, practices, reviews, the booking label and the offline state.

The observer switches the screen between three states. `Resource.Cached` hides the scroll content and shows the loader. `Resource.Data` fills the profile. `Resource.Failure` shows either the offline layout or `showAuthError`. In the data branch it styles and reveals the booking area, sets the toolbar and binds the doctor. It also expands the experience text, builds the medical and dental service lists (at most 25 kept, items past 9 collapsed behind a "+N more" entry and a trailing "Show less"), filters and shows practices, toggles reviews against the email label, and fills the booking title from the first practice. None of that behaviour needs to change. The problem is that almost every name it touches has moved, so the file no longer compiles.

Most of the fix is mapping names. The binding ids become `scrollView`, `progressBar`, `loadingLayout`, `infoIcon`, `experienceLabel` and `servicesList`, the fragment now exposes `setToolbarWithBack` and `doctorSpecialityAdapter`, and the binding exposes `bindDoctor`. `Resource` is generic, so the `is` checks need star projections, as the sibling observers are being changed to use. The adapters take `setItems` instead of `submitList`. The practice model offers `isVisible()` and `availability(...)`, and the expandable-text helper lives under `ViewHelpersKt` in `app.ui.helpers`, which the hospital fragment also imports from. I keep each call in place and only rename it. A structural rewrite, such as pulling the duplicated medical/dental loop into a shared function, is tempting, but it would mix a behaviour-risking refactor into what should be a pure rename.

Some mappings need care. `ServicesAndTerms` is built positionally now, so I have to confirm the constructor order really is visible, text, collapsable. Otherwise the flags silently swap and the "more"/"Show less" toggling breaks while everything still compiles. The experience text now comes from `doctor.profile.experience` rather than `profile.text`. The practice filter calls `isVisible()` where it called `isActive()`, and the comment still says only active practices are listed, so I want to confirm those mean the same thing. The title uses `availability("#FFFFFF")` in place of `getColor`, and that is worth a quick look for the returned text too.

Two bindings look odd, and I'll check them against the layout. In the offline case, the view made visible is now `divider`. In the reviews branch, the view toggled with `footerLabel` is now `servicesList`, and I'm rewording that comment to call it the reviews list. If the layout ids really did land this way, the behaviour matches today's. If not, the offline screen or the reviews section will show the wrong view. The booking area (`loadingLayout`) keeps both its background swap and its visibility toggles in the data and failure branches.

Edge cases stay as they are. The service-list bounds around index 9 and the 25-item cap are unchanged, and so is the reviews/email split. The Failure branch still treats only `IOException` as offline. The first-practice lookup still reads the unfiltered list, and it throws on an empty one. That is a separate problem worth a look, but not part of this rename. Other observers (hospital doctors, citywise doctors, hospital profile) are being updated in the same way, and any remaining references to the old names elsewhere still need a search.

A test should pin the visible outcomes. Cached shows `progressBar` and hides `scrollView`. Data with more than nine services yields "+N more" at index 9 and ends with "Show less", with the right flags on each entry. An empty reviews list shows `emailLabel` and hides `footerLabel` and `servicesList`. An `IOException` failure hides `scrollView` and `loadingLayout` and shows the offline view, while any other throwable reaches `showAuthError`.